Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, run the main looper forward by a duration, and wait for Picasso to swap a placeholder for a downloaded image. The copies have drifted apart: the image wait is written one way in the home screen test and another in the profile test. I want one shared version in the common test base so every test behaves the same and stays easy to maintain.

The home screen test currently defines its own private idle(Duration), which calls shadowOf(Looper.getMainLooper()).idleFor. It also writes out an await lambda inline that idles 100 ms and then checks whether the image's drawable class is PicassoDrawable. The profile test solves the same problem differently: a bounded loop of up to 200 rounds, each idling 100 ms and sleeping 50 ms, followed by an assertEquals. The service test repeats the idle helper. Several other tests each carry a private text(Activity, int). AppTestCase already offers await(BooleanSupplier), so the natural fix is to put idle, text and awaitLoaded there as protected statics and build awaitLoaded on await. That way the timeout and polling behaviour come from one place and are not hand-rolled a second time.

In this file, that means dropping the private idle and the now-unused Looper import, and calling awaitLoaded(image). Duration is probably still used elsewhere in the class, so that import needs a check. The profile test gives up its explicit assertion and its 50 ms sleep. Whatever failure await raises on timeout stands in for them, and I should look at how await waits between tries. The other test classes have to drop their copies and any imports that go unused. The existing tests are the pin: they must pass unchanged.